Every Compose UI test that runs under Robolectric repeats the same block. It is an anonymous ExternalResource that registers ComponentActivity with the shadow package manager, because the app manifest does not declare that activity and the compose rule cannot start it otherwise. Some test files also redefine helpers like sign-in and a stub log in their own packages, and the reference image test builds its own fake activity result registry. I want this shared setup to live in one place that each test can reuse. That way new UI tests don't copy fragile boilerplate, and a fix in one place reaches every test.

Today GenerationGraphTest wraps its createAndroidComposeRule in a RuleChain. The outer rule is an inline ExternalResource whose before() takes RuntimeEnvironment.getApplication() and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. PromptHelperTest, GeneratorsTabTest, ProfileTabTest and ReferenceImageTest carry the same block. The cause is real, since the manifest lacks the activity, but the fix has been pasted file by file, so each test owns a copy of an implementation detail.

I plan to add a single reusable rule, ComposeActivity in app.navigation, as an object the tests can put directly into RuleChain.outerRule(ComposeActivity).around(compose). It needs no state per test, so an object fits better than a factory. A base test class was the other option, but these tests already compose behaviour through RuleChain, and ReferenceImageTest chains its own content-provider setup after it. A rule keeps that composable. In that file the outer rule becomes ComposeActivity, and its remaining ExternalResource keeps only the two Robolectric.setupContentProvider calls. Ordering matters: the activity must be registered before the compose rule launches anything, which is why it has to stay the outermost rule. addActivityIfNotPresent is idempotent, so running it again across tests is harmless.

Once the rule is shared, GenerationGraphTest no longer needs the ComponentName, ExternalResource and RuntimeEnvironment imports. shadowOf stays, probably for Looper idling. Unused imports such as onRoot and Offset can go as well. I'm also moving signIn and StubLog imports to user.profile, where the tab tests already get signIn, so the helpers have one home instead of per-package copies like generation.signIn and navigation.home.StubLog. Those old definitions need a look and removal in files not covered here. ReferenceImageTest's hand-built ActivityResultRegistry becomes a PickerAnswers composable that answers launches with a supplied result.

No behaviour under test changes. The check is that every converted test still launches its activity and passes. A useful extra is any compose test whose outer rule is ComposeActivity, which confirms the registration happens before launch.